The boolean flags on content items that decide which page-view event gets logged have meaningless names, so nobody can tell from the interface which flag means seasonless show, series, show, section, home, tab, episode or genre. The flags should carry names that say what they mean, so implementers set the right ones and the page-view classification reads clearly. Every event type must stay the same.

PageViewTracker picks a PageViewType with a `when` where the first matching branch wins. It tests seasonless show first, then show (or series on tablets), then section plus home, then tab on tablets. On phones a section whose source is a tab counts as a tab view, but only if `lastItemId` differs from `item.id`. After that come episode and, on phones, a source that is a genre. All of these checks are calls like `item.isSeasonlessShow()` and `source?.isTab()`. The interface itself only has `isOptionA` through `isOptionH` (and more after them), each defaulting to false. So something probably maps the opaque names to the readable calls, and that mapping is the indirection I want gone.

I'm renaming those eight interface properties to what they mean: `isSeasonlessShow`, `isSeries`, `isShow`, `isSection`, `isHome`, `isTab`, `isEpisode` and `isGenre`. The tracker then reads them as plain properties. I'm not renaming `isOptionI` and the flags after it here. Any old helper functions, every implementer that overrides `isOptionA`–`isOptionH`, and any other callers need updating. Those still need a look. Branch order, the tablet/phone split and the null-safe `== true` checks on `source` must not change. A test should confirm that each flag combination still yields the same PageViewType. That includes a seasonless show that is also a show, and a repeated phone tab section with the same id that must not log TAB_PAGE_VIEWED.